The Robolectric tests each carry their own copies of the same setup steps. BrowserTest and SignInTest both define a way to sign the user out, and they do not do the same thing: BrowserTest's version only clears the user and waits on two preferences. Several tests also repeat the same sequence to follow a started activity, and the same wait for the home feed's rows. The copies drift apart and make each test harder to read. We want one shared sign-out, one shared way to build a started activity and one shared wait for the home feed, so that every test starts from the same state.

Today BrowserTest's startSignedOut calls its own static signOut. That method sets Manager_User's user to null and then idles until NOW_AUTO_LOGIN is 0 and NOW_AUTHORIZETOKEN is empty. SignInTest has a fuller signedOut of its own. It also resets the sign-in type and state, signs out of FirebaseAuth and clears the MNS access token. The process state carries over across tests in one sandbox, so a browser test can start with leftover Firebase or token state that its weaker reset does not clear. I am moving the sign-out into Test_Host.signedOut and calling it from both tests. SignInTest keeps setting NOW_FIRSTLOGIN itself, because that preference only matters to its own tests.

openArticle does the same thing that FeedHomeTest, StartTest and SignInTest's follow do. It finds the home RecyclerView and idles until the cardnews view shows up. Then it takes the next started intent, asserts its class name and builds Sub_Activity with Robolectric.buildActivity(...).setup(). I am folding the intent step into Test_Host.startedActivity(Class), which returns the built activity. The feed wait becomes StartTest.homeFeed, which idles until the RecyclerView has at least one child.

One edge case: openArticle currently waits for h_home_tv_cardnews_content1 in particular. homeFeed only waits for getChildCount() > 0. The first row in FeedHomeTest is the card-news row, so the view is probably there once any row is bound. Still, a findViewById that returns null would now fail with an NPE instead of a clean assertion, and I should keep that in mind.

After the move, the RecyclerView, Manager_Preference, Manager_User and Robolectric imports in this file are no longer needed and should go. Any other caller of BrowserTest.signOut, since it is package-visible, still needs a look. BrowserTest's existing tests are the check. They should still open the article's WebView from a signed-out start, and after the switch to the shared helper they now also start with Firebase and the MNS token cleared.